The review submission screen's click callbacks (retry, continue, edit height, edit weight, height menu open, dismiss and select, weight chip select) and the EditableField composable use a project-specific no-argument callback type whose single method is called `e()`. Because of this, ordinary Kotlin lambdas and function references cannot be passed where these callbacks are expected, and reading or calling them is needlessly cryptic. These callbacks should use the standard no-argument function type, so any `() -> Unit` works, calls read naturally, and the screen matches the rest of the app's Compose code.

Right now every click action in this file (`uwe`, `vwe`, `axe`, `t49`, `i68`, `xwe`, `w68`, `x68`) implements `bz5<Unit>` and overrides `e()` to call a method on `ReviewSubmissionViewModel`, such as `retry(state)`, `onContinue(state)`, `onEditHeight(state)`, `onHeightSelected(option)` and so on. The restart lambda `zwe` stores an `onEdit: bz5<Unit>` and passes it to `ReviewSubmissionScreenKt.EditableField`, whose parameter has the same type. On the Java side, each remembered callback is cast to `bz5` before it is handed to a composable. The name `bz5` and its method `e()` say nothing about what they are. They are simply a no-argument function with a different name, so nothing else can interoperate with them.

The need is interoperability and clarity. A `bz5` cannot take a Kotlin lambda or a `::` reference, and it cannot be called with `()`. `w68` even has to call `onDismiss.e()` on something that is conceptually a plain dismiss function. The code already uses the standard type elsewhere: `ErrorActionAdapter` accepts an `action: Function0<*>`, and the restart classes implement `Function2<Composer, Int, Unit>`. So having `bz5` alongside these mixes two notions of the same thing.

I'll switch each action class to implement `Function0<Unit>` and rename the override to `invoke()`, keeping every body's forwarding target unchanged. `w68`'s `onDismiss` becomes `Function0<*>` and is called as `onDismiss()`, still after `viewModel.onHeightSelected(option)`, so the order is preserved. `zwe.onEdit` and `EditableField`'s `onEdit` parameter become `Function0<Unit>`. I considered keeping `bz5` and making it extend `Function0`, or adding an adapter. But that keeps the unclear type alive and still forces wrapping at call sites, so replacing it outright is simpler. I'm leaving the one-argument `dz5` (used by `az0`) alone for now. It deserves the same treatment, but it is a separate change.

Nothing about behaviour should move. The unused `kind` constructor fields on `t49`, `i68`, `x68` stay as they are, since the callers still pass them (for example `new t49(1, ...)` and `new i68(1, ...)`). The `changed` flags and `flags(changed)` in `zwe` are untouched. The one risk is a leftover `(bz5)` cast in Java after `updateRememberedValue`. A remembered `Function0` cast to `bz5` would fail at runtime, so every such cast must move to `Function0` together with its constructor.

Beyond this file, the Java screen class needs the `kotlin.jvm.functions.Function0` import. It also needs its local variables `onRetry`, `onContinue`, `onEditHeight`, `onEditWeight`, the dismiss callback and the `EditableField` signature retyped. The same conversion is going through the share-pay and this-or-that screens (`ContinueClickAction`, `ShareItemClickHandler`, `ThisOrThatScreenUpdater` and others), so those should land together. Any remaining implementers or callers of `bz5`, and whatever composables receive these callbacks (buttons, menus, chips), still need a look so no signature is left expecting the old type.

A test should pin down that tapping the edit affordance in `EditableField` calls `onEditHeight(state)` and, for weight, `onEditWeight(state)`. It should check that choosing a height menu item calls `onHeightSelected(option)` and then the dismiss callback, in that order, and that retry, continue and the weight chip reach their view model methods. It should also confirm that `EditableField` now accepts a plain Kotlin lambda, and that recomposition with remembered callbacks does not throw a cast error.